The rewarded state-machine wrapper and the code that drives it disagree on names, so the fullscreen and banner code do not build together. The fullscreen ad reaches into the wrapper's machine to apply actions, check the Loaded state and report rejected actions, but the wrapper keeps its machine private under another name. Callers also use different names for the shared state machine's current state, bypass flag, next-state lookup and rejection report. All of them should use the one shared state-machine interface. Rewarded behaviour must stay the same: which actions are rejected in which states, and how both toggles are honoured.

Right now `RewardedStateMachine` builds a private `stateMachine` from the shared `StateMachine<RewardedAction>`. It starts in `ShowStateMapper` and takes `XMediatorToggles.fullscreenByPassStateMachine` as its second argument. The init block registers the Load and Show rejection transitions. The Load entries for `LoadingStateMapper` and `ClosingStateMapper` are registered only when `fullscreenRelaxedStateMachineEnabled` is off. `ShowStateMapper` and `ShowingStateMapper` get their own Show callbacks. `isInAnyState` returns true whenever the machine's `isEnabled` is true, and otherwise checks membership of the current `state`.

The cause is a naming split around the shared `StateMachine`. `FullscreenAd2.trigger`, its readiness check and its capping check all read `rewardedStateMachine.machine`, but this class has no such member. It only has a private `stateMachine`. Those callers also use `isPermissive`, `currentState`, `next` and `onInvalidTransition`. Banner uses `bypassTransitions` and `rejectTransition`, and `BannerStateMachine` passes `isInternal`. This class already uses `isEnabled` and `state`. So I am settling every caller on one vocabulary: `state`, `isEnabled`, `nextState` and `StateMachine.notifyListeners`, with `initialState` as the constructor's first parameter name.

For this class, I rename the property to `machine` and make it `internal`, so `FullscreenAd2` can drive transitions itself. I also pass `initialState = ShowStateMapper` to match the constructor's parameter name. The code suggests an alternative: keep the machine private and add a `trigger`-like method here. But `FullscreenAd2` already holds that logic, and the banner side reaches into `BannerStateMachine.machine` the same way. Matching that pattern keeps the two ad types alike and leaves this change as a rename. `internal` keeps the machine visible within the module without adding it to the public API. The second constructor argument stays positional, so I should confirm it still binds to the bypass parameter that `BannerStateMachine` names `isEnabled`.

Behaviour should not move. I keep every transition registration in the same order with the same callbacks. The relaxed-toggle branch stays, and both toggles are still read once at construction, as the comments say. There is a naming trap here. `isEnabled` means "bypass on", so `isInAnyState` returns true with no arguments when bypass is set. I update the KDoc to say `machine.isEnabled` so it matches the code. Callers elsewhere now test `machine.isEnabled || machine.state == LoadedStateMapper`, which mirrors that logic. I need to make sure nothing reads the flag the wrong way round.

Outside this class, `FullscreenAd2` switches to `machine.state`, `nextState`, `StateMachine.notifyListeners` and `isEnabled`, and imports `StateMachine`. Banner and `BannerStateMachine` get the same renames, and the banner action and `AlreadyUsedState` types move into their own files. I still need to check the shared `StateMachine` for a few things: that `state` is publicly settable, that `notifyListeners` is a companion function taking (machine, state, action), and that `nextState` is defined on `State`. I also need to look for any remaining references to the old names in tests.

Tests should pin down several behaviours:
- A freshly built machine reports `ShowStateMapper`.
- With bypass off, `isInAnyState` is true only for the listed states.
- With bypass on, it returns true even with no arguments.
- Load in `LoadingStateMapper` or `ClosingStateMapper` calls `notifyLoadErrorAlreadyUsed` only when the relaxed toggle is off.
- Show in `ShowStateMapper` and `ShowingStateMapper` calls the not-requested and loading callbacks respectively.

Through `FullscreenAd2`, a valid action should advance `machine.state`, and a rejected one should leave the state unchanged, return false and notify listeners.